The image widgets and the view helpers (contextOf, setDebouncedClickListener) now live in the ui.view and ui.util.ext packages. The photo adapter still imports them from the old ui.widget and utils.exts.view paths. The imports need to point at the current packages so the adapter compiles and stays consistent with the rest of the UI code.

FullSizePhotosAdapter pulls LoadablePlayImageView and LoadableZoomableImageView from ui.widget, and contextOf and setDebouncedClickListener from utils.exts.view. Other screens, such as the attachment pager, SellerInfoFragment and the wishlist adapters, are being switched to ui.view and ui.util.ext for those same symbols. So I am repointing only these four imports here.

Some helpers, inflate, isRtl, thumbnailUrl and videoUrl, are still imported from utils.exts, and other files keep using that inflate too. So I leave them alone rather than moving everything at once. The call sites inside the adapter should not need to change as long as the signatures match, but I still need to confirm that the ui.util.ext versions of contextOf and setDebouncedClickListener behave the same as the old ones. No behavioural test applies. A successful compile and a quick check that the photo and video pages still open and respond to taps should be enough.